The test helper that seeds records through the app's own endpoints fails us whenever a test also adds something through the screen under test. If a setup add and a screen add land within 500 ms of each other, the app's double-click guard drops one of them. A test can then hang, or it can fail at random. One case is a new test that creates a third-party fleet first and then adds a car to it through the add screen. Seeding records should not hold back or swallow what the screen does next.

Right now FleetFlow.post sends its request through OkgoNet.getInstance().post with a HoCallback. It waits with StartFlow.waitUntil until either handleSuccess or onErrorResponse fires, then reads "body" from the reply. Because the seed call goes through OkgoNet, it passes through the same CheckDoubleClick guard as the app's own requests. That guard drops a second add made within 500 ms. So a seed followed right away by the screen's add can lose the screen's request. Then waitUntil on the activity finishing never comes true.

I could make tests sleep after each seed call. That spreads timing hacks everywhere, and seeding is exactly the part a helper should hide. I'd rather have the helper bypass OkgoNet. It can build a plain okhttp3 request to the same url, carry the signed-in token taken from OkgoNet.getInstance().token, post the JSON (a String body as is, otherwise GsonUtil.toJson), and execute it synchronously. With that, the waitUntil and the callback fields are no longer needed, and neither are the HoBaseResponse and HoCallback imports.

The callback used to tell success from refusal for me, so now I have to check myself. I'll treat code "1" as success. Anything else throws an AssertionError carrying the reply's message. On success I return "body".

One case is left. A test that taps through two screen adds in a row still goes through OkgoNet, so it still needs a real pause. The finance assignment in CarTeamTest gets a 500 ms sleep for that reason. A new test that seeds a third-party fleet and then adds a car to it through ThireAddCarActivity should pin all of this down: the car is added, and the list then shows the fleet with one car.